The member loyalty point page cannot show a points-to-e-coupon exchange button or a point swap entry, even when the shop enables them in its member display settings. The page should show or hide both according to those settings, alongside the member's default card.

The View contract cannot show a coupon button or hide a swap section. The display settings now carry IsShowPointExchangeECoupon and isShowPointSwapEntry, and the presenter needs a way to act on them. So I am giving the View showCouponButton and hideSwapSection. I am dropping hideCardSwitcher, because whether the card can be changed already travels as isEnableSwitchCard with the card call. I am renaming showMemberCard to showMemberDefaultCardSection, since it fills the whole default-card section.

Paging moves to the presenter. It keeps totalCount from the last full load, and loadTransactions returns early once startIndex is at or past it. The view therefore probably no longer needs hideLoadMore, and gains loadMoreTransactions as its own paging hook. Every View implementation has to follow these signature changes. Tests should pin down that each setting flag picks the matching view call, and that no fetch happens once startIndex reaches totalCount.